ItemAdapter can only be built from an ArrayList, so Kotlin code that holds a plain List or a mutableListOf() result has to copy or cast it first. Every ItemViewListener must also implement onItemClicked, even for rows that never react to taps. Both should be simpler to use.

Today ItemAdapter has a constructor that takes an ArrayList, a layout resource and an ItemViewListener, and getItemCount reads this.items as an ArrayList. ItemViewListener declares onBindItem and onItemClicked, both abstract. So a listener written as a lambda or small object has to stub onItemClicked, and a caller holding a java.util.List must convert it first.

I'll add an overload that accepts java.util.List<?> and delegates to the ArrayList constructor. If the list already is an ArrayList, as mutableListOf() probably gives, I pass that same instance through, so changes the caller makes to its list still show up in the adapter. Anything else gets copied into a new ArrayList. The catch is that later changes to a copied list will not reach the adapter. Callers passing an ArrayList-typed argument still pick the existing constructor. I'll make onItemClicked a default method with an empty body. Listeners that already override it keep their behaviour. Tests should check that an ArrayList passed to the new overload is the same instance the adapter uses, that a non-ArrayList list is copied, and that a listener without an onItemClicked override compiles.